The staff board only shows the first page of works. When a shop has more staff works than fit on one page, scrolling to the bottom of the list does nothing, so the rest are never reachable. Scrolling to the end should fetch and append the next page. Once the last page has loaded, the user should see the standard "no more data" message instead of a silent stop.

I'm adding a test because the staff board behaviour is only covered for the initial load and for opening a work's detail. Today the board's list comes from the first fetch, and the existing test checks that `Android_getIxroRixAndFilter` is called. In the new scenario the fake server holds 25 works, and the first page shows 20 of them. Nothing is pinned down yet for scrolling past those 20, so I want a test on the user-visible contract: reaching the end pulls the next page and, at the last page, says so.

The test seeds 25 works and opens the board. It finds the `RecyclerView` through `AppHost.find` and asserts 20 items. Then it scrolls far past the end and lets `AppHost.follow` settle the pending work. After that it expects 25 items, which is all of them with no duplicates. The latest toast should match `R.string.search_no_more_data`, which I read through Robolectric's `ShadowToast`, and the server should record a call to `Android_getIxroRixList`. Checking the toast confirms that the last page was detected, not just that more rows appeared. Using a partial final page of 5 works probably lets the code tell the end from a full page. The production side may still need work if the board doesn't yet page this way.